The history-list response parser uses misleading local names. The answer and total count fields are called "answerTime" and "totalTime" even though they go into setAnswerCount and setTotalCount, and the date is an unclear "date0". Renaming them to match their meaning makes the packet layout easier to read and check.

In the loop that builds each TextRoomHistoryDate, the parser reads roomId, recordId, anchorId, an int date, the start time via readTime, the end time as a raw long, then moods and two ints. The locals for those last two ints are named answerTime and totalTime, but they are passed to setAnswerCount and setTotalCount. The date int is held in date0, a name whose meaning is unclear. Anyone checking the field order against the protocol would be misled. I'll rename them to dateValue, answerCount and totalCount so each local matches its setter. I'm keeping the same statements and read order.

This is a naming-only change. The read sequence, the readTime/readLong split noted in the comment, and every setter call stay the same, so the parsed results cannot change. I'm making the same kind of cleanup in TextRoomLiveViewListReq, where the field behind setViewpointId is named messageId. A test that decodes a known byte sequence and checks each TextRoomHistoryDate field would confirm the behaviour is unchanged.